Several adapters (SchoolChatMembersAdapter, ParentChatsAdapter, SearchStudentAdapter, StudentsAdapter, AspStudentsAdapter) each repeat the same avatar-loading code: an initials placeholder on icon_40x40, then a Glide load cropped to a 40-pixel circle. The copies can drift apart, and any change to avatar appearance has to be made in five places. Avatars should be loaded one shared way, and look and behave exactly as they do now.

Each adapter builds a BitmapDrawable from InitialsDrawableGenerator.getDrawable with R.drawable.icon_40x40 and getInitials(name). It then has Glide load the URL with that drawable as both placeholder and error image, applies new CircleTransform(40, false, false), and loads into the target ImageView. In SchoolChatMembersAdapter this sits in the holder's setImage(imageUrl, name). I'll add a static loadPhoto(context, url, name, imageView) to InitialsDrawableGenerator, because that class already owns the initials drawable, and collapse each call site to one line. That drops the Glide, CircleTransform and BitmapDrawable imports from the adapters. A standalone helper class would work too, but it would only add a second place to look.

Behaviour must not change. The placeholder still shows during loading and stays as the error image, and the same 40-pixel transform applies. Each caller's own URL logic is unchanged, including the empty-photo checks in the other adapters. The context passed is a BaseActivity or Activity, so Glide.with(context) should resolve to the same lifecycle as before. A test should check that an empty or failing URL leaves the initials drawable in the ImageView.